The notification time view stops updating after it has been released and then bound again. Once a view is detached or recycled, a later bind starts no status updates, expiry handling or timer, so the time text goes stale. Rebinding also leaves the previous bind's jobs running next to the new ones. The issue-date row shows the start time even when a separate issue time exists. Binding again should work cleanly, and the issue date should be the real issue time.

Right now the release path cancels statusJob, the timer and expiryJob, then calls coroutineScope.cancel(). The existing comment already says that coroutineScope shares parentJob, so cancelling the scope cancels parentJob itself. A cancelled Job cannot become active again, so anything launched in this scope after the next bindNotification is cancelled at once. That is why a recycled view goes silent. I want to cancel only the children with parentJob.cancelChildren(). That still stops everything the view has started while leaving parentJob usable. The other option, building a new parentJob and scope on each bind, would mean making those fields mutable and rebuilding the scope. cancelChildren keeps the current structure and needs a new import.

The second problem is bindNotification. It replaces timer and refreshes without cancelling statusJob, expiryJob or the old timer's job. A view bound twice with no release in between would then run two sets of updates that write to the same TextViews. I will cancel all three before creating the new AesNotificationTimer. The calls are null-safe, so the first bind is unaffected. Separately, the issue-date line should use issueTime and fall back to startTime when issueTime is null.

Tests should check three things. First, release followed by rebind still starts live updates. Second, a double bind leaves only one active set of jobs. Third, the issue-date text uses issueTime when it is present and startTime when it is not.